The makeup lesson picker's presenter contract uses misleading method names. getFilter returns the teacher filter while getSelectedFilter returns the course filter, onFilterChanged sets the teacher filter, getSelectedId returns the org id, and clearFilter reloads lessons. The names should say what each method does, so callers stop misusing them.

Right now MakeupPickPresenter keeps teacherFilter, courseFilter and orgId. The accessors don't say which field they touch. getFilter and onFilterChanged go to teacherFilter. setFilter and getSelectedFilter go to courseFilter. getSelectedId returns orgId. clearFilter doesn't clear anything; it just calls loadLessons. The only things keeping this straight are a Javadoc note on getFilter and the "(clearFilter)" mention in the contract's doc. I want to rename every one of these after the field or action behind it. That means paired getters and setters for teacher and course, getOrgId, and reloadLessons. The behaviour of each method stays exactly as it is. With names this clear the explanatory comment can go, and so can the "(clearFilter)" mention in the contract's doc.

MakeupPickContract has to change in the same step. So does every caller, most likely TXEMakeupPickLessonActivity. I'll check each call site carefully. The getFilter/getSelectedFilter mixup is easy to remap onto the wrong field. getCalendar and setCalendar keep their names. A test should pin down that setTeacherFilter and setCourseFilter are read back only through their matching getters. It should also check that reloadLessons still starts a lesson load.